On the Bojin buy-by-order screen, an amount the user types that is not a valid number crashes the app. The same happens when the account's minimum, maximum or total limits come back in a bad format. The app should stay open and show a clear "金额格式不正确" message instead. The Heijin and Baijin screens need the same fix.

Today the validation checks only that `amount` is non-empty. It then calls `Double.parseDouble` on the amount and on the three limit strings from `accountInfo`. A stray character in the input, or a malformed limit value, throws `NumberFormatException`, and nothing catches it. After parsing come the comparisons against `min_single`, the multiple-of-100 check and the rest. I'll wrap just the four parses in one try/catch. On failure it shows the toast and returns `flag`, which is probably still false at that point. I'm declaring the doubles before the try so the comparisons can stay outside it unchanged.

A single catch is simpler than parsing each value separately. It also gives one message, even though the fault may sit in the server-supplied limits rather than the user's input. A null limit would throw NullPointerException, which this catch doesn't cover; that still needs a look. Heijin and Baijin get the same treatment, except that they return false rather than `flag`. Tests should cover non-numeric input, a malformed limit, and a valid amount still reaching the range checks.